The payment tests only check that no orders stay pending after paying. They don't check how many units of the product were recorded as paid. Nothing covers the case where an order's items are paid somewhere else while the payment screen for that order is open. That screen should drop those items on its own, so a waiter cannot charge them twice. Both behaviours need regression coverage.

The existing single-payment test clicks OK on the dialog and asserts that `getPendingOrderIds()` is empty. That proves the order was closed but says nothing about the row itself. I'll also assert that the first order product for order 1 has `getPaid()` equal to 2, so a regression that closes orders without recording paid quantities gets caught.

For the new scenario I seed an event and one order. I override the `ShadowPausedAsyncTask` executor so background tasks run inline. Then I open `MultiplePaymentActivity` with the history extras and confirm the expandable list starts with one group. Next I mark order product 1 paid straight through `getOrderProductsDao().orderPaid`, as another device or screen would. The screen presumably learns of this through a database observer whose invalidation arrives on another thread. Idling the main looper once is therefore probably not enough, and a fixed long sleep would be both slow and flaky. Instead I poll: up to 20 rounds of sleeping 100 ms and idling the main looper, stopping early once the group count reaches zero. After that the assertion is that the list is empty. The loop's upper bound keeps a broken implementation from hanging the test.